The HTML parameter prompt renderer decides almost everything by comparing raw integers: field value types such as 9, 10 and 15, default-value display type 1, value range kinds 0, 1 and 2, and browser types 9 and 10. A reader cannot tell what these numbers mean without looking up the SDK enumerations, and a mistyped number would go unnoticed. I want these checks to refer to the SDK's own named codes instead of bare literals. The rendered HTML must not change in any way. This matches similar cleanup in the other parameter-handling classes.

Today the renderer branches on bare integers in many places. calendarLink, dateFormatSentence, discreteElement, formatValue, typeCode and the range sentence all compare fvt.value() against 6, 7, 8, 9, 10, 11 and 15. buildBooleanSelect and buildOptionsSelect compare the default value display type against 1. The prompt builder switches on value range kinds 0, 1 and 2, and isRangeCapable compares against 1. The URL-encoding decision compares getDevice().getBrowserType() against 9 and 10. The comments next to these checks say things like "types 9 and 15" and "Kind 0 shows range inputs only", but the code never says what these types or kinds are.

Nothing here is wrong in behaviour. The problem is that the meaning sits only in the reader's memory of the SDK tables. The same field type codes appear in the prompt extractor, ParameterField.convertValueType, SetParametersHelper, ChooseFilterPage and ValueConverter. If one call site uses 10 where 15 was meant, nothing flags it. Each of those places is getting the same treatment, so this file should follow suit.

The fix is to use the int constants the SDK types already carry. For field types these are FieldValueType._booleanField, _numberField, _currencyField, _dateField, _timeField, _dateTimeField and _stringField. For display type 1 it is ParameterDefaultValueDisplayType._displayDescriptionAndValue. For range kinds it is ParameterValueRangeKind._range, _discrete and _discreteAndRange. For browsers it is DeviceInfo.BrowserIE52Mac and DeviceInfo.BrowserSafari1. I could instead compare the enum objects themselves, for example pf.getType() == FieldValueType.dateField. But I would have to confirm those objects are singletons, and that approach does not work inside switch statements. Keeping the int comparisons with named operands is the smallest change that cannot shift behaviour. I also need to make sure each constant has exactly the value of the literal it replaces: 9 date, 10 time, 15 dateTime, 8 boolean, 6 number, 7 currency, 11 string.

One edge case is the switches in typeCode and in the range-kind dispatch. A case label must be a compile-time constant, so these underscore-prefixed fields have to be static final ints initialised with literals. The other classes already use them as case labels, so this is probably true, but the build will confirm it. The inverted test in isRangeCapable keeps its meaning: anything other than discrete is range-capable, including kinds outside 0 to 2. The fall-through in the range-kind switch also stays as is, so an unknown kind still renders neither input. In formatValue, the currency and number check keeps its operand order and is still a plain OR, so the result is the same.

The imports need DeviceInfo, ParameterDefaultValueDisplayType and ParameterValueRangeKind added. FieldValueType is already imported. I will leave the explanatory comments in place, because they still describe the behaviour accurately by number and they help when matching against SDK documentation.

A test should show that the generated HTML is unchanged for each path:
- a boolean parameter renders only the true/false select;
- date and date-time parameters get their respective calendar links, and time parameters get none;
- formatValue emits Date(...), Time(...) and DateTime(...) correctly;
- currency and number values turn the encoded non-breaking space back into a plain space;
- typeCode yields b, n, c, d, t, dt and text, and "" for an unlisted type;
- each range kind produces the same mix of discrete and range elements;
- the URL-encode flag is false for browser types 9 and 10 and true otherwise, and true when there is no device.